The navigation drawer only works when its host is the products screen that acts as its NavigationHost. The V2 products landing screen (PreMainActivityV2) also shows this drawer but is not a NavigationHost. On that screen, tapping the header's right text or image, choosing a drawer row, or pulling to refresh does nothing, and the screen is never told when the drawer opens, closes or slides. The drawer should report these events to the landing screen so that it can switch sites, refresh and react to drawer movement.

Today FragmentDrawer sends everything through `_host`. Pull to refresh casts `_host` to ProductsActivity and calls `loadSites(true, true)`. The header image opens settings through `_host`. `onDrawerItemSelected` acts only inside the `_host != null` branch. The right header text's branch is empty. When the drawer sits in PreMainActivityV2, `_host` is probably null, so each of these paths does nothing. DrawerToggle has a similar problem: it calls its DrawerEventListener unconditionally, so a screen without a listener would crash on the first slide.

I don't want to make PreMainActivityV2 a NavigationHost or cast `_host` to another activity type. That would tie the drawer to one more concrete screen. Instead I'll use a small DrawerCallbacks interface and give FragmentDrawer a public `drawerCallbacks` field that the landing screen sets. Pull to refresh goes to `_host` first and falls back to `drawerPullToRefreshTriggered` only when there is no host, so the products screen's refresh stays as it is. Header taps and item selection notify the callbacks whenever they are set, and the `_host` handling continues after that. The null-item early return still comes first, so `itemClicked` never receives null. Note that `itemClicked` is passed the drawer item type in its position argument.

DrawerToggle gets a second constructor for the landing screen that takes the screen's own open/close strings and the callbacks. Its slide, open and close handlers null-check both the listener and the callbacks. The state-change handler returns early when there is no listener. The products screen's form leaves `drawerCallbacks` null.

A Robolectric test should open PreMainActivityV2 for a selected site and check that the grid's ProductsAdapter lists that site's products and that the scroll view is visible.